The register-type screen's fields are now named for their meaning and use an m-prefix: mBindPhoneNum, mIsSkipBind, mLoginChannel, mCloudTokenType, mIsFromManager. The email registration launcher still reads the old names, notably the unclear serviceTokenType3. It needs to read the new fields so the project compiles and the same values keep reaching the email registration screen.

The email click listener builds an Intent for RegisterViaEmailActivity. It copies five fields from the launching activity into extras named BindPhoneNumber, SkipBind, loginChannel, ServiceTokenType and isFromManager. It then adds popLogin, which comes from the activity's launching intent with false as the default. The activity's fields have been renamed, and serviceTokenType3 in particular said nothing about what it holds. The old references will therefore no longer resolve. I only point each extra at its renamed field. I leave the extra keys alone, because RegisterViaEmailActivity probably reads them by those exact strings, so changing them would quietly drop values.

The phone click listener already has the same update for its three fields: loginChannel, ServiceTokenType and isFromManager. popLogin stays read from the intent, not from a field, as before. Other readers of these fields in the project still need a look. A test should launch email registration and check that every extra still arrives with its key and value. It should also check that popLogin is false when the launching intent does not have it.